The home screen's "amazing" categories need to be handled on their own. Today nothing checks that they stay out of the ordinary category row, or that tapping one opens the category page in amazing mode. As far as I can tell, they can end up mixed with the regular categories, or open as plain categories. Regular categories should show only in their own list and amazing ones only in theirs. Tapping an amazing category should open the single-category page for that category, marked as an amazing category, so the page loads the right content.

Right now the home test waits until the file URL is stored, the story progress bar is gone, the teacher and free-file adapters are set, and the basket counter is shown. It then checks section visibility and the buttons. It never looks at rv_category or rv_category_amazing, so a mix-up between the two lists, or a wrong extra on the amazing click, goes unnoticed. I want the test to pin down that split. The production side of the split, meaning how the home payload is divided and what the amazing adapter puts into the intent, still needs a look and probably a fix alongside this.

The wait condition has to grow as well. Having an adapter set is not enough, because I read the text of the visible rows and click the first amazing row. So I wait until both rv_category and rv_category_amazing have laid out at least one child. Otherwise the assertions could run on empty lists and fail depending on timing.

The test should check three things. The regular list shows exactly "دوره های رایگان" and "دوره ویژه طراحی". The amazing list shows only "دوره جامع طلا". A click on the amazing row starts Act_Category_Single with product_uuid "cat-2" and type "category_amazing_param". This relies on the fake server's home payload carrying those categories, with cat-2 marked as amazing, which I need to confirm or add. I put these checks after the existing assertNull(nextStarted(home)), so the intent I read comes from my click and not from something started earlier.